The login and registration screens are full of explicit casts on every view lookup, for example `(EditText) v.findViewById(...)` and `(ImageView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code in `DKLoginByACodeActivity` and its sibling activities noisier than it needs to be. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views get bound to the same fields, and the listeners behave as they do now.

In `DKLoginByACodeActivity`, the view setup binds each widget with a cast in front of the lookup. Some lookups go through the activity's own `findViewById`: `ivBack`, plus the two underlined text views `login_protocol_text` and `login_user_pri_text`. The rest go through the inflated view `v`: the checkbox, the auth-code text, the delete layout, both edit texts, the login button and the WeChat icon. Each cast names the same type as the field or local it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from that target type, so the cast adds nothing and only triggers redundant-cast warnings.

The fix is to drop the cast and let inference do the work. For these assignments, inference picks the same type the cast used to name. The runtime check therefore stays the same: a mismatched layout still fails with a `ClassCastException` at the assignment. What changes is that the failure now comes from a compiler-inserted cast rather than an explicit one. One case needs care. `mTextView` is declared once as a `TextView` local and then reassigned for the second link. Both lookups infer `TextView` from the declared type, so that works.

I could introduce a small helper or switch to view binding. The codebase's pattern, though, is plain `findViewById` everywhere, and the goal is only to remove noise. A larger restructuring would widen the change for no behavioural gain, so I am keeping it to cast removal.

I am watching for a few edge cases. Inference only works when there is a target type, such as an assignment. A chained call like `findViewById(x).setText(...)` would infer `View` and fail to compile, so I only touch plain assignments. None of the lookups here are used inline that way. This also depends on `compileSdkVersion` being 26 or higher, which the project probably already targets. If it does not, these lines will not compile, so I need to confirm that. Whatever type `v` is, its `findViewById` must also be the generic `View.findViewById`, which holds for any `View`.

The same cleanup applies across the sibling screens: `DKLoginByPwActivity` (`container`), `BindWXActivity` (`rootView`), `DKRegisterActivity` (`root`), and probably other activities in the module. I will do them together so the style stays consistent. No tests exercise casts directly. The useful check is a build with lint showing the redundant-cast warnings gone. After that, I want an instrumentation or smoke test that opens each screen to confirm nothing throws during inflation, and that the back, clear, get-code, login and WeChat listeners still fire.